After the foreground service has been started once and then stopped, a later start request is silently refused with the "Bailing on service start" message. The guard against duplicate starts never resets after a normal start, so starting again after a stop must work.

The startRequested flag blocks a second start while one is in flight. It is probably claimed in the branch that issues the start. The only place in this class that clears it is the bail-out branch, and only when isForegroundServiceRunning() is true. The Javadoc even says nothing in the class clears it. So after a normal start the flag stays true. Once the service stops, the next start bails, and because the service is no longer running, the flag is never cleared. That path is stuck for good.

I want the service to clear the flag when the start actually arrives, because that is the moment the request stops being in flight. Clearing it on stop, or whenever foregroundServiceRunningSubject changes, would tie the flag to running state rather than to pending requests. The bail-out clearing in this class stays, and I am rewording its comment and the Javadoc to describe who clears the flag and when. The service side is in another file and needs a careful look. I also still need to check what happens when a start is issued but never reaches the service.

Tests should pin down three things: start, stop, then start again actually launches the service; two rapid starts launch it only once; and a start refused while the service is running does not block a later start.